When a seller edits an entrust from its detail page (the expected selling price, the viewing time, or the self-assessment text) and the server answers with an error status, the app still treats the save as done and opens the detail page again as if the change went through. A dropped connection is worse: the screen just sits there with no message. A viewing time typed under "other" that contains a colon, such as "周末10:00", is also not saved intact. Failed saves should keep the user on the edit screen with a "保存失败，请重试" toast, and free-text times should be saved exactly as typed.

The three edit screens, SellingPriceActivity, ApartmentTimeActivity and HouseAssessmentActivity, all post to an appointmententrust endpoint through HttpUtils. Each has an empty onFailure. Each onResponse sets ActivityFragmentContainer.is_finish and calls FragmentMyRequestDetail.lanuch for id_ and type_ whatever the status code is. The comments in two of them say so outright: any response, whatever its status, leads on to the detail page. So a 4xx or 5xx looks exactly like a success, and a network failure gives no feedback at all.

The fix is the same in all three. onResponse first checks response.isSuccessful(). If the status is an error, it hands off to onFailure with an IOException that carries the code and returns before touching is_finish or launching anything. onFailure then shows "保存失败，请重试" through runOnUiThread, because OkHttp calls these callbacks off the main thread. Routing the error status through onFailure keeps a single place that decides what a failed save looks like. Otherwise the toast would be written twice per screen. I considered looking inside the response body for an error flag, but the comment in HouseAssessmentActivity says the body is ignored on purpose, so I only look at the status. SellingPriceActivity and HouseAssessmentActivity log response.body().string() before the check. That read stays where it is. It consumes the body, and the code does not use the body afterwards.

ApartmentTimeActivity has a second problem. It builds its payload by gluing strings together, and the "other" time goes into that text unquoted. A value with a colon or a comma in it turns into something the server cannot read back as the user typed it. Wrapping the value in org.json's JSONObject.quote fixes that one field without rewriting the whole hand-built payload. A real JSON builder would be cleaner, but the rest of the string uses a lenient unquoted style, and I would rather not change the shape of the request here. The empty-input check runs before any of this, so "请输入其他时间" is unchanged.

In the test, the existing viewing-time case moves from "周末" to "周末10:00" and asserts that other_see_time comes back from the backend exactly like that. A new test takes a sell detail and makes the fake backend fail on the entrust by removing its id. It then goes through each of the three screens: it types "450" into the field if it is an EditText, or clicks rb_one for the time screen, and saves. It waits for the failure toast and asserts that Screens.nextStarted() is null, meaning no detail page was launched. Resetting ShadowToast before each save keeps a toast from one screen from satisfying the wait on the next.

The same test file also gains checks I want in place alongside this work. In the favourites and history edit modes, ticking select-all and then clearing it, then ticking 锦绣华城 by hand, then leaving and re-entering edit mode should show that row unticked and should not remove it. A tap on a row outside its text, meaning its divider, should open the same detail as a tap on the text, for houses and for the rental tab. The need and entrust submissions should answer false to Screens.inClear for their NewSub paths.

Whatever code those extra checks depend on lives in other files, and I still need to look at it rather than assume it already behaves this way.